ContactHistoryItem no longer compiles against its base class, ConversationSummary, which now uses different names for its search, intent-extra and history-access methods. The single-contact conversation item must follow those names again. Its search and the extras it puts on an Intent must behave as they did before.

ContactHistoryItem overrides matches(String) to compare the contact's address against the search term. It overrides putExtrasInto(Intent) to add the user id, phone number, contact id, the latest item's session id and the thread id. The thread id comes from getConversation().getThreadId(). GroupChatItem, the other subclass, now overrides setLatestItem, isGroupChat and reads getHistory().getThreadId(), so the base class has probably moved to a new vocabulary. Here that means matchesSearch, populateIntent and getHistory. With @Override on the old names, this class fails to build. I'll rename to match rather than keep old aliases in the base class, because two sets of names would drift apart.

The bodies stay the same except that getConversation() becomes getHistory(), and the null check on the history before reading the thread id is kept. Callers of matches, putExtrasInto and getConversation elsewhere still need a look. A test should confirm that search still matches on the address. It should also confirm that the intent carries "jibe.threadId" only when a history exists.